The deprecated LuceneCriteria constructor throws a NullPointerException while logging when it gets a null resource or time constraint array, so building the criteria fails. It should accept null arrays, still log their contents readably, and carry on constructing normally.

The deprecated constructor stores its arguments and then logs each one. For resCrit and timeCrit it builds the message with Arrays.asList. That wraps the array in a list, whose toString gives the bracketed element list. But Arrays.asList throws a NullPointerException when the array itself is null. So a caller passing no resource or time constraints crashes in a log line, not in any real logic. Arrays.toString prints the same bracketed form for a non-null array and simply returns "null" for a null one. That makes it the right swap: the log output is unchanged for normal calls, and no null guard clutters the constructor.

searchCrit is a single Constraint, not an array. Arrays.asList(searchCrit) wraps it as one varargs element, so a null there probably does not throw, and I leave that line alone. A test should call the constructor with null resCrit and timeCrit and check that it neither throws nor changes the stored fields. A second case with populated arrays should check that the logged text still lists the elements.